Two VideoEntryBean objects count as equal whenever their hash codes happen to match, even if their contents differ. A hash collision between unrelated video entries makes them look identical. That can drop entries from sets, overwrite map keys and break change detection. Equality should mean the two objects really are the same kind of bean and carry the same data: every property that defines a video entry, including the inherited timeline entry fields and the video-specific URL and length, should have to match. Identity and differing concrete classes should also be handled correctly.

Right now equals in VideoEntryBean does an early return false (probably for a null argument) and then simply compares this.hashCode() with obj.hashCode(). It never checks the runtime type or any field. Two distinct entries that collide on hash code are treated as equal. So is any object of another class whose hashCode returns the same int. That breaks the equals contract in practice, and anything that relies on it, such as HashSet or HashMap lookups or dirty checks, can silently merge different entries.

I want to keep the existing hash-code comparison as a cheap first filter, because equal objects must have equal hash codes anyway. After it I add a real comparison of every property. Before that, I short-circuit when obj is this and reject when getClass differs. I deliberately use getClass rather than instanceof. A subclass could add fields, and instanceof would make equals asymmetric. I compare through the getters rather than the fields directly, because many of these properties live in TimelineEntryBean and may not be reachable as fields from here. The list covers the guid, user and userId, the title and links, the queued and timeline card and item, the type and mode fields, content, menu items, priority and tag, the posting, share and geo settings, status, all the timestamps, the album entry, videoUrl and videoLength, and finally the created and modified times. Some getters probably return primitives such as the boolean is* ones and possibly priority or length. Those get boxed, which is fine for equals. A small null-safe static helper, eq, keeps the long chain readable without pulling in other utilities.

For edge cases: null properties on both sides must compare equal and null on one side must not. Collections like menu items and share modes rely on their own equals. The hashCode method itself stays as is, and it still has to stay consistent with this broader equality. If it hashes fewer fields that is acceptable, but it still needs a look in case it uses something not compared here.

Tests should cover several cases. Two beans with identical data are equal. Changing any single field, especially videoUrl, videoLength or an inherited one like guid, makes them unequal. A subclass or other-type instance with a matching hash code is not equal. Null fields on both sides compare equal. Reflexivity holds.